Two problems in the claim command. A very large claim, for example 65536 by 65536 blocks, slips past the "zu groß" size check because its area overflows. Also, anyone with the ban permission, such as an op, can ban or unban players in someone else's claim. Oversized claims must always be refused, and only the claim's owner should manage bans.

The claim command computes sizeX and sizeZ from the two marked corners and multiplies them into an int area before comparing it against MAX_AREA. With corners far enough apart, the product exceeds the int range. At 65536 by 65536 it wraps to exactly 0, so the check passes and the claim goes through. Widening the product to long before multiplying fixes it. Casting sizeX first matters, because casting the finished int result would still overflow. The widths themselves stay int, and MAX_AREA compares fine against a long.

In the ban and unban branches, the code only checks that the player stands in a claim, then acts on it. Apart from the permission gate, nothing ties the action to the claim's owner. I'll look up the claim by key in plugin.getClaims() and compare getOwner() with the player's UUID, replying "nicht Besitzer" otherwise. The lookup is non-null because the key was just resolved. Tests should show that an op who is not the owner gets "nicht Besitzer" for both ban and unban, and that a 65536-wide claim is rejected as "zu groß".